Several Robolectric test classes each contain their own copy of the code that measures and lays out an activity's decor view at a fixed 480-pixel width. The copies also disagree on height: one uses 800, others 4000. The tests should share one way to lay a screen out, so they stay consistent and the copies stop drifting apart.

Today FindJobsTest has a private layout(Activity) helper. ResumeTest's screen() and OrphanScreensTest's About check each inline the same sequence: take the window's decor view, measure it with EXACTLY specs of 480 wide and 4000 or 800 tall, then lay it out from (0,0). TestServer is already the shared helper class these tests use, for example TestServer.waitFor. So I'm adding a public static layout(Activity) there that returns the decor view. OrphanScreensTest and ResumeTest need the root for findViewsWithText and for collect.

I'm standardising on 4000 tall, which matches two of the three copies. A tall screen keeps long lists and forms fully laid out, so rows aren't left off-screen. OrphanScreensTest moves from 800 to 4000. Its check only looks for the single "返回" word, which probably doesn't depend on height, but it still needs a look. The private FindJobsTest helper and ResumeTest's MeasureSpec import go away. The existing assertions stay as they are and act as the test.